The login-lapse screen no longer compiles against the reworked dialog and account code. The user-data singleton has moved under the account holder, and the confirm dialog's title, description and confirm-button calls have new forms. The screen should build again and keep showing the same relogin or invalid-login prompt.

Today LoginLapseActivity imports UserDataInstance from its old userdata location. On the ConfirmDialog it calls setTitleRes with a named title argument, setDescription with a named descriptionRes argument, and setSure with a named textRes argument. The dialog API has been reshaped: the title setter is now setTitleText, setSure has to be imported from app.dialog, and the named parameters are gone. LoginActivity, ForgetPasswordActivity and WelcomeActivity are moving the same way, so I copy their pattern. That means importing account.AccountHolder.UserDataInstance and app.dialog.setSure, calling setTitleText, and passing each resource id positionally.

The behaviour has to stay the same. The type == 0 branch still picks again_login_title and again_login_desc, and otherwise login_invalid_title and login_invalid_desc. setRelogin(type == 0) is still called before the dialog, and the ok button still dismisses the dialog and launches LoginActivity. A test should check both type values for the right strings and confirm that tapping ok goes to the login screen.